The pre-speak listener in the new-topic screen only accepts a non-null ExplainInfo for paragraph start, content-start and end events. The stream can deliver these events without paragraph info, and then the callback fails instead of toggling the pre-playing state and offering the multi-solution menu. The listener should handle events that arrive with no info.

PreSpeakStreamListener implements StreamChangeListener and overrides onParagraphStart, onParagraphEnd and onParagraphContentStart, each taking a non-null ExplainInfo. None of the bodies reads the argument. Start sets viewModel.isPrePlaying to true. End posts true to sharedViewModel.needShowMultiSolutionMenu, but only if isPrePlaying was already true, and then resets the flag to false. Content start does nothing. Events that come with no paragraph info should still drive this state. The non-null parameter type stands in the way, because Kotlin checks such parameters at entry when a caller may pass null.

The fix is to make the parameter ExplainInfo? in all three overrides. Adding null checks or default objects inside the listener would not help, since the failure probably happens at the call boundary, before the body runs. The interface itself has to change its signatures too, along with every other implementer, and those need a look in case any of them does read the argument. A test should send start then end with null info and check that the menu flag is posted. It should also check that an end with no prior start posts nothing.